The form bindings in this app depend on several home-grown text binding helpers that live in different packages and disagree on method names: one exposes getText, another getTextString, and one has a setTextIfChanged. The contact-info complaint form, which two-way binds seven text inputs to viewModel.complaintResult, uses one of these copies. We want this form, like the other payment and transfer forms, to rely on the standard AndroidX data binding text adapter. That gives one well-understood behaviour for reading input text, pushing model values into fields, and firing inverse-binding callbacks, and less duplicated code to maintain.

Today ContactInfoFormBinding imports TextBindingAdapter from the adapters package and uses it in three ways. Each of the seven InverseBindingListener onChange methods reads the current field value with TextBindingAdapter.getText and hands it to the matching setter on complaintResult, such as setFirstName or setEmail. executeBindings pushes model values into the fields with TextBindingAdapter.setText, each guarded by its own dirty-flag mask. Only when the 0x200 bit is set, which is the full refresh, it installs a watcher on every input with TextBindingAdapter.setTextWatcher(view, null, null, null, listener).

The problem is duplication rather than a single broken line. The same helper exists in more than one place under different names: the adapters package here, and app.binding in other bindings that call getTextString and setTextIfChanged. Each copy can drift in how it treats null text or unchanged content, and it is unclear which one the forms are meant to follow. The AndroidX library already ships TextViewBindingAdapter with the operations this file needs, so I am moving to it instead of picking one local copy to keep.

The mapping is direct. The import becomes androidx.databinding.adapters.TextViewBindingAdapter. Every getText call becomes TextViewBindingAdapter.getTextString, which returns the TextView's text as a String. setText keeps its two arguments (the view and the String). setTextWatcher keeps its five-argument shape with the before, on and after callbacks passed as null and the inverse listener last. The dirty-flag masks, the full-refresh-only watcher installation and its comment, and the null checks on viewModel and complaintResult all stay exactly as they are. The pairing of fields to properties also stays, even though some of it looks odd (nameInput to firstName, accountInput to lastName, amountInput to mobileNumber, noteInput to telephoneNumber, dateInput to email, phoneInput to date, emailInput to message). Why the names differ is unclear, and changing that pairing is outside this work.

The edge case I care most about is the feedback loop. When the user types, the watcher fires onChange, the model setter runs, the model notifies, and executeBindings calls setText again. I expect the library's setText to skip the write when the contents have not changed, which prevents the cursor from jumping and prevents a loop. I still need to confirm that the local helper did the same thing and did not differ in some way the forms rely on. For example, it may have treated a null model value as empty, or compared the values in another way. Spans and input filters on the TextInputLayout children also deserve a quick look.

The same swap runs through the sibling bindings. PaymentFormBinding3, HfPaymentBinding and TransferFormBinding2 change their getText or getTextString calls and their setText or setTextIfChanged calls to the library adapter. Two of them also move from a local ContextDrawables helper to AppCompatResources. After that, the local TextBindingAdapter classes probably have no remaining callers, but whether they can be deleted still needs checking across the project.

A test should confirm three things. First, typing into each of the seven inputs updates the intended complaintResult property. Second, setting those properties on the model shows the new text in the fields without re-triggering the inverse listener in a loop. Third, a plain setVariable does not stack extra watchers, so a single edit produces exactly one onChange per field.